The theme tests check the accent, the Signal style and dynamic colour by calling the palette helpers directly and comparing the colours they return. That shows the helpers work on their own, but not that a user who picks an accent, the Signal style or dynamic colour in the app's preferences gets those colours on screen. These checks should belong with the app-theme tests, which compose from a stored preference store. The component-level test file should keep only the checks that need no stored preferences, such as the own-bubble behaviour, and drop the imports it no longer uses.

Today `ElementThemeTest` has two tests that work below the composition. One calls `withTeamChatAccent(TeamChatAccent.TEAL)` on `compoundColorsLight` and checks that `bgAccentRest` matches the teal light button colour while `textPrimary` is unchanged. It also calls `withTeamChatSignal()` on the dark palette and checks that the canvas changes and the palette stays dark. The other test calls `teamChatDynamicTheme` with the application context and compares the result against `dynamicLightColorScheme(context).primary`. Neither test proves that these palettes reach `ElementTheme` when the app runs from stored preferences. The existing own-bubble test already works through `TeamChatAppearanceState` and a composed tree.

The app-level test is gaining a shared helper that writes the stored theme plus whatever preferences a test needs, including style and dynamic-colour keys. It then composes the app theme and records the accent, `isLight` and text colour. That is the right place for these assertions: it covers the same facts through the preference store and the composed theme, so I'm moving the coverage there rather than keeping both copies. Keeping the helper-level tests would tie the suite to those helpers' signatures with no gain.

In this file, the work is to delete the two tests and the imports only they used: `teamChatDynamicTheme`, `withTeamChatAccent`, `withTeamChatSignal`, `dynamicLightColorScheme`, `ApplicationProvider`, `Context`, `assertFalse` and `assertNotEquals`. `colors` and `TeamChatSolidBubbleColors` stay because the bubble test still uses them, and so does `assertEquals`. I need to check that nothing else in the file still refers to the removed imports.

One edge case matters on the app side. `TeamChatAppearanceState` and the dynamic-colour state are process-wide, and the theme writes them from its effects. Leftover state from one test could leak into the next, including this file's bubble test, which assumes the blue accent. The new `@After` reset restores the blue accent, the classic style and a null dynamic accent. The moved tests should check that the stored teal accent, the stored Signal style and stored dynamic colour each show up in the composed colours. The dynamic case should still match the system primary from `dynamicLightColorScheme`.